Our UI tests drive two apps, and the helper objects for each (the watering one and the onboarding one) keep their own copies of the tap-a-view logic, with the onboarding side also carrying its own screen-snapshot code. Tapping and screen capture should behave the same for every test, whichever app it covers, and should live in one place so that a fix to how a view is tapped, or to how screens are written out for review, reaches all tests at once. The tests themselves should say nothing different in intent.

Across the programs, zones, and remote-and-calendar tests, most taps on a view go through WateringApp.click: the slot switch, a slot row, the duplicate and delete buttons on a swiped saved-program row, the start-time and "add timer" rows in the program editor, the odd-days button, and done_add_zone on the run-time screen. The onboarding helper, OnboardingApp, has its own snap function that, when the screens system property is set, names a PNG after the calling test, a counter, the front fragment, and what is tapped. It writes the activity through AppHost.writePng and then draws every showing dialog's decor view at up to 1080 by 1920 onto a white bitmap. Taps are therefore owned by app-specific helpers even though what they do does not depend on the app.

AppHost is already what every test leans on for runUntil and for writing images, so it is the natural owner of a shared tap. I plan to give AppHost a click that snapshots and then clicks, and to move the snapshot code from OnboardingApp into it. Then WateringApp and OnboardingApp both stop carrying their own versions, and a test in either suite gets the same capture. I considered leaving WateringApp.click in place and having it delegate, but that keeps two names for one act. Calling AppHost.click directly in each test makes clear that nothing app-specific happens on a tap.

The snapshot logic needs care when it moves. The file name finds the test by walking the stack for a class name ending in "Test". That still works from AppHost, because the test frame is further up no matter which helper calls. The front-fragment lookup casts to FragmentActivity and falls back to the activity's class name, which suits any app. The counter that numbers shots has to be a single counter in AppHost, so numbering stays in order across helpers. When the property is missing or empty, the whole thing must return early, so normal runs pay nothing. A dialog whose measured width or height is zero is skipped rather than drawn.

Where AppHost.click gets the activity for the snapshot still needs a look. In these tests the call passes only the view, not the activity, so I probably take it from the view's context, or skip the capture when that context is not an Activity. A dialog button is not a concern here, because the tests still click those through performClick on ShadowDialog's latest dialog. Views taken from a RecyclerView row or a swiped SwipeLayout only need to be attached, and the existing WateringApp.row and swipeOpen calls ensure that.

Besides the three test files, any other tests calling WateringApp.click, and any onboarding tests calling OnboardingApp's snap or tap path, have to be switched over. After that the WateringApp click can go, and the snap helper with its counter comes out of OnboardingApp. OnboardingApp's tap-by-text should probably route through the shared click too, so onboarding screens are still captured before each tap.

The tests stay the guard. They should keep passing with the same assertions: the Morning program turns off, Spare gets program b, the duplicate makes three programs, Spare is deleted, and zone stations and smart-watering flags persist. A run with the screens property set should still write numbered PNGs named after the test and the front fragment, for both apps.